Code that builds the filter tool lists reads a filter's type from each FilterUiDescription under a different field name than filterId, so those lists can't look descriptions up by type. Descriptions should expose their type under that name, so the tool lists work, while existing filterId users keep working.

FilterUiDescription now carries its FilterType only as the public final field filterId, which the constructor sets from its first argument. Tool-list code, probably tied to the new FilterSpecs that names a filter through filterType and defaults to FilterType.EMPTY, expects to read the type under the name type. Renaming filterId would break every current reader, and I haven't checked how many there are. So I'll add a second public final field, type, that the constructor fills with the same filterId value. Both names then hold the same reference, and since both are final and set once, they can't drift apart. The Javadoc on type will say why it exists.

The other parameters and fields stay as they are. The tool-list code that reads type still needs a look to make sure it uses the new field. A test should build a description and check that type and filterId are the same FilterType, including for EMPTY.